Lookups through typed stores, such as findRecord, getRecordWhere and newRecord on a maker or group store, still need explicit casts at every call site in MakerBarcodes and across the codebase. These casts are noise and could hide type mistakes. Callers should get the record type directly without casting.

In MakerBarcodes, the maker listing loop, getOrCreate and the maker lookup by id all cast the result of findRecord, getRecordWhere or newRecord to Maker or MakerBarcodes. The store for each record class probably exposes these methods with a plain Record return type, so each caller has to narrow the result by hand. Once the store's base type is generic over its record class, these methods return the concrete type and the casts become redundant. I would rather remove them everywhere than keep them as harmless leftovers, because a leftover cast would hide a wrong store being used. Goods, Supplier, Staff, GroupMember, StockAlloc and the other callers of these methods need the same cleanup.

The casts on getStore results, such as the cast to Maker.MakerStore, stay as they are. Only the record casts go. Null handling does not change: findRecord can still return null. The existing null checks keep working, and places that dereference without a check, like Goods.getMakerName, behave as before. The main test is compilation. Beyond that, getOrCreate should still insert and return the single mkb_marker=0 row, and the maker lookup should return null for an unknown id.